The player state machine drives the body through opaque method names: single letters like x, t, u, c, p, l, z, s and q, vector fields a and b, and unclear imported helper types. The rest of the game, such as the coin and walking-enemy code, now uses the standard libGDX and Box2D API, so this class no longer matches what it talks to and is hard to read or check. It should use the engine's own body, vector and interpolation API, with the respawn, climb, return and jump behaviour unchanged.

Right now PlayerStateMachine steers the player's physics body through calls whose names say nothing: getBody().x(...) with three arguments, t(0.5f), u(0, 0), c(new s_2(...), p(), true), l().a and l().b, z(BodyType), s(boolean), q() and g(). Vectors are s_2 with fields a and b, and the flip tween takes i_2.a. From the arguments and how they are used, these are transform, gravity scale, linear velocity, linear impulse at the world center, position, body type and active state. Neighbouring classes like Coin and WalkingEnemy already call the com.badlogic.gdx Box2D and math types by their real names, and the new Player class holds its Vector2 fields (knockback, recoil, lastSafePosition) as com.badlogic.gdx.math.Vector2. So this file is out of step with the types it receives.

The fix is a direct, one-to-one rename to the real API: setTransform, setGravityScale, getGravityScale, setLinearVelocity, applyLinearImpulse, getWorldCenter, getPosition, setType, setActive and isActive. Field reads switch from .a and .b to .x and .y, and the tween uses Interpolation.linear. I could keep the old names behind a thin wrapper, but that would keep a layer no other class uses and hide the engine semantics. Matching Coin and WalkingEnemy is the simpler and more consistent choice.

The state constants also need a look. The jump branch assigns ItemBase.State.STANDING and JUMPING to player.state. Player now extends Player2, so the enum should be Player2.State. I believe that enum has STANDING and JUMPING, but I still need to confirm it on Player2 itself. The return branch compares the player's center with levelManager.getInputHandler().getCenterPoint().a. I'm switching that to getCenterBody().x, so I have to check that the input handler exposes getCenterBody() returning a Vector2.

Behaviour has to stay exactly as it is, so every literal stays put:
- The knockback trigger still sets gravity scale 0.5, zeroes velocity and applies an impulse of (0, 0.5) at the world center.
- Phase 2 still pins x to the knockback and makes the body static, and phase 4 makes it dynamic again.
- Phase 5 still pushes (0.1, -0.1) and stops when the center x plus twice the width passes getMaxX.
- The jump launch sets gravity scale to 1 just before reading it, so the impulse stays (4, 11). The reads must stay after that set call.
- The return sink threshold stays lastSafePosition.y minus worldScaleDiv × 2 / 100. The rightward walk still ends at lastSafePosition.x + 1.5.
- The isActive guards before setActive(true or false) keep their null checks.

Beyond this file, other classes that still use the old names need the same treatment. Anything handing vectors or bodies into this class must pass the gdx types, or it won't compile. The comment in the combo branch still mentions l().b, and I'll leave it unless I decide to tidy comments separately.

A test should check the body interactions for one pass through each phase using a real Box2D World:
- After the knockback trigger, the gravity scale reads 0.5 and the body sits at the knockback coordinates.
- Phase 2 leaves the body static, and phase 4 leaves it dynamic.
- Phase 6 deactivates the body.
- The jump launch ends with gravity scale 1 and upward positive velocity.
- The return path calls activatePlayer once y drops to the threshold.